ButtonBlue reads its custom label attribute through an indirect styleable holder, AppResources.Styleable.ButtonBlue, instead of the generated resource class. The attribute lookup should go through the app's own generated styleable resources so the button's label wiring stays consistent with the rest of the code.

Right now ButtonBlue's constructor path, when attrs is non-null, calls obtainStyledAttributes with AppResources.Styleable.ButtonBlue. It reads index 0 as the label text and leaves the inflated layout text in place when that index has no value. The only thing this class pulls from AppResources is that styleable. So I can point the lookup at R.styleable.ButtonBlue, which is already reachable through the imported R, and then drop the AppResources import. The behaviour stays the same as long as both arrays list the same attributes in the same order. That is probably the case, but I should check that the declare-styleable for ButtonBlue has the label attribute first. If it doesn't, index 0 would read the wrong value.

ButtonOrange has the same pattern and needs the same edit to R.styleable.ButtonOrange. Other code that uses AppResources.Styleable still needs a look before that holder can go away. A test should inflate ButtonBlue from XML with the label attribute set and check that the label shows that text. It should also inflate it without the attribute and check that the layout's default text stays.